The SwipeScroller field that holds the category of the units being shown is named `selectedItem`. That name suggests it holds whatever item is selected, which could be a unit or a category. In fact it always holds the owning Category. Code that reads or writes the category's digits, quantity or value through this field, in the scroller and in the activities and animation handler, is hard to follow because of this. Rename the field so its name says what it holds, with no change in behavior.

SwipeScroller keeps a `Category selectedItem` field, and the comment above it already says it is "the category of the units shown." When the item class is Category, the item is cast and stored directly. Otherwise the unit's `category` is stored. In both cases the field holds a Category, never the selected unit itself. The name clashes with the local `item` and `unit` variables nearby. It also makes lines in other classes such as `focusedScroller.selectedItem.digits` look like per-unit precision, when the value is per-category state shared by every unit in that category. That misreading is the real problem, and it is worth fixing before more arithmetic code builds on it.

The fix is a plain rename to `category`. It matches the existing comment and `unit.category`. I'm not adding a getter or changing the type, because callers already reach into the field directly and a wider refactor would be scope creep. Inside SwipeScroller, the uses are in the item-display path (building the intent extra from `key`, `auxView.setUnit`, `quantityView.setUnit`, `showQuantity`) and in `setFractionIndicator`. BaseConvertActivity's operator and equals handling also touches the field, as do its focus-change code, AnimationFrameHandler's `postValue` call, and ConvertActivity's copy and paste paths. Every one of these needs updating or the build breaks. Other files that touch the field still need a search.

Since this is a pure rename, behavior must stay identical. Existing tests should keep passing. The ones worth having pin down that the digits rules still apply through the renamed field: after plus or minus, the digits are the max of the two operands' digits; after a paste, precision follows the separator position and unit scale. A test should also check that fraction-indicator visibility still follows `fractionsAllowed`.